Buying and consuming in-app items can't be exercised in tests today. The inventory refresh and the consume call each start their own bare background thread and post the answer back to the main thread by hand. A test can neither hold that work nor tell when it has finished, so purchase flows are untimed and flaky to check. I want this background work to run through the standard Android mechanism, so a test harness that pauses and drains background work can drive it step by step. Listeners must still be answered on the main thread with the same results as now.

Right now queryInventoryAsync and consumeAsync each call flagStartAsync and then spin up a new Thread. The Runnable does the billing service call, builds an IabResult, calls flagEndAsync from the worker thread, and then posts the listener callback through mHandler, a Handler bound to the main looper. The result is correct, but two things are out of a test's reach. The thread runs whenever the scheduler likes. The hand-made post means the test has to guess when to idle the looper and hope the worker has already finished.

The test base I'm setting up points Robolectric's paused AsyncTask shadow at a PausedExecutorService. Its settle loop idles the main looper and runs the queued background work again and again until nothing is left. That only works if the helper's background work goes through AsyncTask. A raw Thread slips past the executor completely. So I'm rewriting both methods as anonymous AsyncTask<Void, Void, IabResult> subclasses. The service call and the result building go in doInBackground. flagEndAsync and the listener call go in onPostExecute, which the framework delivers on the main thread. That also lets me drop mHandler and the Handler and Looper imports.

I did think about the other route the code suggests. I could keep the Thread and Handler and inject an Executor or a Handler so tests can swap them. That adds constructor or setter plumbing to a helper that callers build directly, and the harness already knows how to control AsyncTask. AsyncTask is deprecated on newer API levels, which is a real cost. Still, it is the mechanism the harness is built around, and it keeps the helper's public shape unchanged. I should still check that every caller starts these operations from the main thread, because AsyncTask expects execute() to be called there.

Some details need care. The Inventory has to be visible to both doInBackground and onPostExecute, so it becomes a field of the anonymous task rather than a local. In the query, a non-OK response code now returns its error result at once. Before, the loop condition checked the response code before touching the lists, so the outcome is the same: the listener gets the error result and an empty inventory. On the OK path the success result is only built after the loop, so a JSONException still wins. The RemoteException and JSONException branches return the same codes and messages as before. For consume, the message still names the sku for both success and failure.

One behaviour moves. flagEndAsync used to run on the worker thread before the answer was even posted. Now it runs on the main thread just before the listener is called. The in-progress flag therefore stays set until the caller actually hears back. A listener that starts the next operation from its callback still finds the flag cleared, because flagEndAsync comes first in onPostExecute.

The tests should pin down the following. Nothing reaches the listener until the harness settles. After settle, the game has been told the consume result, and a refresh reports owned purchases. An error response code gives an error result with an empty inventory. A remote exception from the billing stub gives the remote-exception code. The stub billing service that is prepared through the launcher probably already offers owned purchases to feed these cases.